MainBaseActivity still relies on the old adsdk.AdManager singleton and an old pager accessor. The rest of the home screen, including BaseHomeActivity, has already moved to a different ad service and pager type. The activity needs to follow suit so that back-press handling and the privacy-gated ad SDK init keep compiling and working against the current APIs.

Today handleBackPressed asks the pager for the current session through getModuleAt(getCurPageIndex()). It then checks whether that module's fragment is a WebBridgeFragment. Separately, when needsSdkInit() is false, statistics are enabled and debug mode is off, the privacy-result flow calls AdManager.getInstance().initWithAppId with the application context, the app-id placeholder and a callback into onPrivacyResult. BaseHomeActivity now declares pager as a QfqPagerView instead of ModulePagerView. It also no longer imports AdManager and routes its own startup init through app.ads.ServiceLocator.getCacheService(). So this subclass is out of step with its parent.

The fix is to call getModule on the pager and to route the privacy init through ServiceLocator.getCacheService().initPriteVia, passing the same arguments and the same callback. I want to keep the guard condition and the traceStep calls as they are, and I am not touching the null check on pager. The odd method name initPriteVia is what the cache service exposes. I should confirm it still invokes the callback with the privacy result. A test should check that pressing back on a web-bridge page still reaches the fragment, and that onPrivacyResult still fires after init.